The chip's checked-change forwarder reaches directly into a field `h` on `Chip`. The real Material `Chip` has no such field, so this does not build against the library. The forwarder should still pass each checked-state change to the listener that the chip's ChipGroup installs, and drop the event when that listener is unset.

Right now `onCheckedChanged` reads `chip.h` and calls it if it is non-null, so the event is dropped when there is no listener. Other chip helpers are being moved onto the Material library's public `Chip` and `ChipDrawable` API. Against that API, `h` is not a field that exists. The listener it held is `onCheckedChangeListenerInternal`, which Chip keeps private and exposes through no getter. A public accessor does stand in for the close-icon case elsewhere, but I find no public equivalent for this one.

I will read the field by reflection. When the field is unset, or when reading it throws any `ReflectiveOperationException` (for example, the field was renamed), I treat the listener as null. That keeps the existing drop-when-absent behaviour. A test should cover three cases: a chip with the internal listener set receives the call with the same button and boolean, an unset chip does nothing, and a failed lookup does not crash.